Titles, URLs, summaries and durations that hold only whitespace count as real values today. A carousel with a blank title stays visible with empty space, and a blank image URL gets passed to the loader. Whitespace-only strings should be handled the same as missing or empty ones across the UI.

In VamCarouselPageItemViewModel, both the constructor and setTitle compute mIsTitleEmpty with Utility.isEmptyOrNull(mTitle). A title like "   " therefore counts as present, so mIsTitleVisible becomes true and the carousel reserves room for a title that shows nothing. The same check guards image loading in Rembrandt.load, duration parsing in TimeUtility, the episode availability text, and the accessibility announcements, so blank strings reach code that can't use them. I want a helper, isBlankOrNull, that also treats whitespace-only strings as missing. I'll switch call sites to it one by one, rather than changing isEmptyOrNull in place, so every caller gets reviewed.

In setTitle the check must still run after super.setTitle, so it reads the new mTitle. Some comments elsewhere say "null or empty", and those probably need rewording. Tests should confirm that a whitespace-only title hides the title in both the constructor and setTitle, and that a title with surrounding spaces but real text stays visible.